The SKU card's picture in SkuCardWidget still loads through Adapters.imageLoader, while other SKU views such as the full-screen image popup load through the shared DetailEngine.imageLoader. The card should use that same loader so that SKU pictures all load in one way, with the same placeholder, error image and crop.

Right now, once the card has a picUrl, it builds an ImageLoadOptions with imageWidth for both width and height, CENTER_CROP, and ic_taosku_empty_tip_taobao as both placeholder and error image. It then calls Adapters.imageLoader.loadImage inside a try that swallows any Throwable. The new SKU code, for example the popup's resume, goes through DetailEngine.imageLoader.displayImage instead. That leaves the card as the odd one out, tied to a separate adapter. I want to keep the options object as it is and call DetailEngine.imageLoader.displayImage(picUrl, photoView, imageLoaderOption, null). This four-argument form takes options plus a trailing argument, where null probably means no load listener, so the card keeps its sizing and placeholders. The two-argument form the popup uses would drop them.

If DetailEngine.imageLoader is unset, the call throws. The existing catch still swallows that, where the popup instead checks for null, so the card just stays empty. I still need to confirm that the four-argument overload exists on the loader and that DetailEngine is importable in this class. A test should pin down that a card with a picUrl reaches DetailEngine.imageLoader with those exact options.